ItemElixir stores the effect list from class_1844.method_8067 in a local variable, used once, just before looping over it. This happens in two places: when applying effects on use and when checking for duplicate potions. Iterate the call result directly so the code is shorter, with the same behaviour.

In the server-side branch of use, guarded by !world.field_9236, I fetch the effects with class_1844.method_8067(stack) into a List named list and then loop over it. The duplicate check inside the stacks loop does the same with existingStatus. Neither local is read anywhere else, so it only adds two lines before each loop. Iterating the call directly in the enhanced for header calls method_8067 once per loop entry, exactly as now, so the instant-effect handling and the effect-and-amplifier comparison are unchanged.

Once both locals are gone, the java.util.List import may have no other users. I need to check the rest of the file, probably the stacks collection, before dropping it. No test needs changing, since behaviour is the same. Applying an elixir and listing variants should still give the same effects and the same deduplicated entries.